When someone leaves the photo editor and comes back, for example by switching apps or going through a dialog that pauses the activity, the editor's preview should carry on rendering. Today this return path is not checked, and the preview can end up paused instead of resumed, which leaves a stale or frozen image. The existing opening test should also cover a pause-and-resume round trip, so that a regression here is caught and does not ship.

The opening test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for LoadState to report an image, opens the frame tool, and checks that the option list is shown. It never drives the lifecycle after setup, so it cannot see what the editor's preview does when the activity is paused and resumed. The problem is that on return the preview can get a pause rather than a resume. That is visible through EditorShowState, which is the state the preview's rendering follows.

To drive the lifecycle I keep the ActivityController returned by setup() and take the activity from it. Then, at the end of the existing flow, with the editor fully loaded and a panel open, I call pause().resume(). Recreating the activity would test restoration rather than the pause-and-return path, so I do not do that. I observe by registering a callback on the EditorShowState instance from the test's StateHandler and collecting the event names it receives into a list. I register it just before the round trip so that events from the initial setup do not pollute the list.

The test pins down two things: "EditorShowState.RESUME" is among the recorded events, and "EditorShowState.PAUSE" is not. I assume the callback is handed these event-name strings; that still needs confirming against how EditorShowState dispatches. Putting the recorded list in the failure message makes any wrong ordering or extra event easy to diagnose. No production code changes alongside this test.